Icon drawing is spread across many differently named helpers on AppHeaderText: icon, painterIcon, vectorIcon, Label, Button and draw. The name of a class in a coroutines tasks package gives no hint that it renders icons. Icons should be drawn through one clearly named icon call. That makes call sites easy to read and search. Each icon's image, description, size, tint and flags must stay as they are.

In NavIcon, both lambdas draw through AppHeaderText.icon. The back arrow uses getAutoMirroredKeyboardArrowLeft at size 24 with Color.ICON_COLOR. The close icon uses a0_2.m0() at size 18 with ICON_COLOR copied at alpha 0.7. Both pass flags 3504 and 0. The name AppHeaderText, in the app.coroutines.tasks package, says nothing about drawing icons. Other call sites reach what are probably the same icon composables through names such as Label, Button and draw, which look like text or actions. I plan to route every one of them through a single Icon entry point on a bridge class in the libbridge package, next to the existing SizeKtBridge and TextKtBridge.

I could keep AppHeaderText and just rename its methods. But a coroutines class is the wrong home, and separate names for the painter and vector forms are not needed once overloads choose by argument type. In NavIcon I only swap the import and the two call targets. Every argument stays exactly the same, including the flag values, so the skip logic keeps working. The other callers need the same change: ToolbarIconLambda, CloseButton, WritingScreenLambda, CloseIconLambda and TextLambda. The painter calls pass six arguments and the vector calls pass seven, so both overloads must exist. A test should check that each icon keeps its content description, size and tint, including the 0.7 alpha on the close icon.